The generated adapter for the comments query data still parses and writes the `commentsQueries` field through the old node adapters. Now that comments are modeled as a feed, the field should round-trip through the feed adapter. Otherwise reading and writing this data stays out of step with the shared feed model.

Right now `CommentsQueriesAdapter2` decodes `commentsQueries` by calling `NodeAdapters.obj(false)` when `selectName` returns 0, and `toJson` encodes it with that same wrapped adapter. The `Data.commentsQueries` field is being retyped to the feed shape, so the node adapter no longer matches what it holds. The fix is to use `FeedAdapter3.obj(false)` in both directions and keep the `false` argument as it is. Reading and writing must change together, or a value written by one path could not be read back by the other.

The discussion adapter has the same problem, and its `commentsQueries` is moving to `FeedQueryAdapter2`. The model types and the other generated adapters probably need a look too. A test should round-trip a `Data` through `toJson` and `fromJson` and check that `commentsQueries` comes back equal.